The badge-update event for pager tabs is named after the employer "manage" screen, although the mechanism is generic: it carries a fragment class and a count, and any main tabbed screen could use it. The tab badges on this screen (jobs and chats) should keep updating under a general-purpose event. The tab provider and the range helper are also moving to simpler signatures. Showing a page by class must still search every tab from the first one and stay on the current tab when no class matches. Jumping to pages and updating badges should work exactly as before.

Today `EMViewPagerFragment` builds its `ViewPagerProvider` from four tabs in a fixed order: jobs, chats, search and profile. `onPageSelected` relies on the jobs tab being at index 0. Badge counts for jobs and chats are read once when the tabs are built. After that, `updateApplicationTab` and `updateChatTab` handle the count-changed events by posting `UpdateEmpManageTabEvent` with the target fragment class and the new count. The `ShowPageEvent` handler looks for the first adapter index whose page class matches and falls back to `viewPager.getCurrentItem()`. It also passes the current item into `FunList.range` as a second argument. What that argument does inside the range is unclear to me. The fallback already covers the no-match case, so it should not be needed there.

The event is being renamed to a general main-tab name across the project, so these two handlers have to post the new type. The fragment class plus count payload stays the same, which means whatever updates the tab badges should keep matching on class. I still need to check that every subscriber to the old event has moved over. If one is missed, the event is posted and nothing happens, and the badges silently stop updating. `ViewPagerProvider` now takes an explicit `Tab[]` instead of a list of separate arguments. I wrap the same four tabs in an array in the same order, so the index-0 assumption still holds.

`FunList.range` is shrinking to a single count argument. I call it with `adapter.getCount()` alone and keep `getCurrentItem()` only as the fallback for `first`. This states the intent directly: check every index from the start and stay on the current tab if nothing matches. `EmpPremiumViewPagerFragment` subclasses this fragment and has its own copy of the lookup. It needs the same one-argument call, or it will not compile against the new helper. Other callers of `range`, and other places that build a provider, probably need the same treatment, and I should search for them.

Edge cases worth testing are a match at index 0, a match on the last tab, and no match at all, which should leave the pager where it is. A test should also post the applications and chats count-changed events and check that each produces one main-tab update event carrying the matching fragment class (`EMJobsFragment` or `EMChatRoomsFragment`) and the new count.